In `onInsert` of `LineSeparatorTaskLinearLayout`, the local variable holding the current task item is named `currDItem`. The stray "D" makes the name look like a typo and hurts readability. It should be renamed to a clear name, and the method's behaviour must not change.

Right now `onInsert` takes the item with `taskItemLayout.getTaskItem()` and stores it in `currDItem`. It then branches on `CommonUtils.isAvailable()`. In either branch, if the edit text holds something, it adds a new `TaskItem` right after the current one. The new item's text is a single space when `isAvailable()` is true and empty otherwise. An empty row adds nothing. The "D" in the variable name carries no meaning I can find, so I'll rename it to `currItem`, which matches what it holds.

This is a local variable, so the rename stays inside this one method. No other code refers to it and nothing else has to change. Both `indexOf` calls need the new name, and the branching, the comments and the insert position stay as they are. Because behaviour doesn't change, no new test is needed. Any existing check that insert on a non-empty row adds one row directly after it, and that insert on an empty row adds none, should still pass.